The touch-handling helpers in NBKeyguardIconsLayout carry a stray "2" suffix: handleTouchEvent2, handleTouchDown2 and isAttachCenterPoint2. The suffix suggests an alternate or newer version exists. None does, so readers have to hunt for a non-suffixed original. The names also disagree with the log message in the anchor hit test, which already prints "isAttachCenterPoint()". The wanted outcome is plain names that match what the methods do and what the logs say, with no change in how touches are handled.

Right now onTouchEvent delegates to handleTouchEvent2. On ACTION_DOWN that sets mIsHandleEvent from handleTouchDown2, which asks isAttachCenterPoint2 whether pointer 0 falls inside the square around the anchor. If so, it records mActivePointerId and calls mRKGController.endDrag(). The "2" on each of these private methods carries no meaning in the code. It also clashes with the Log.i call inside the hit test, which already labels itself "isAttachCenterPoint()", so log output and source disagree.

The fix is a pure rename of the three private methods to handleTouchEvent, handleTouchDown and isAttachCenterPoint, with their call sites updated. Those call sites are onTouchEvent calling the event handler, the event handler calling the down handler, and the down handler calling the hit test. I am not wrapping the old names or keeping them as aliases. They are private, so nothing outside this class can reference them and no compatibility shim is needed. Before renaming I still need to check that the class doesn't already declare methods with the unsuffixed names and matching MotionEvent signatures. Such leftovers would collide at compile time or need removing.

Behaviour must stay identical: the same DOWN decision for mIsHandleEvent, the same pointer-id recording, the same bounds on the anchor area. A test should pin that down. A DOWN inside the anchor square returns true and drives the later moves. A DOWN outside it with a Y at or below getMinOffset() returns false. The existing log text should now match the method name.